The open-document button in OpenDocumentView builds its folder icon inline inside the button call. Other screens, such as the introduction text with its upload icon, now take their icon content from a shared composable lambda. This button should follow the same pattern. It must still show the folder icon and still expose the "open folder" label to accessibility services.

Today the Button in OpenDocumentView ends with a trailing lambda. That lambda composes an Icon from ImageVector.vectorResource(R.drawable.baseline_folder_open_24), with contentDescription set to stringResource(R.string.open_folder). The comment notes that this description is the button's only accessible label. IntroductionText is moving its inline upload Icon to a ComposableSingletons lambda in the same way, so I want this button to match. I will pass content = `ComposableSingletons$OpenDocumentViewKt`.lambda_1 as a named argument inside the Button call and leave the border and the other arguments as they are. The singleton's name is unclear, so I will add a short comment saying it holds the folder icon and the "open folder" label.

The risk is accessibility. If lambda_1 does not carry the same drawable and the open_folder description, the button becomes unlabeled, so I still need to check its body. Once the inline content is gone, the Icon, ImageVector and vectorResource imports have no users and should go. A test should check that the button still exposes the open_folder text as its accessible label and still triggers the open-document action when clicked.